RelateComputer holds its line intersector and precision model as project-local types, LineIntersectorImpl and GeomPrecisionModel, instead of the standard JTS ones. This keeps it from working with JTS geometries and with the other operation classes. It should use JTS's own precision model and robust intersector, so precision settings pass straight through.

Right now RelateComputer builds its lineIntersector from LineIntersectorImpl and keeps a GeomPrecisionModel field, which setPrecisionModel takes as its parameter. The field is already declared as JTS's LineIntersector abstract class, so only the concrete class has to change. I am moving the shared classes such as BufferBuilder, BufferCurveBuilder, GeometryBuffer and OverlayComputation onto org.locationtech.jts.geom.PrecisionModel. RelateComputer has to match, or callers that now hold a JTS PrecisionModel cannot pass it in. RobustLineIntersector is the standard implementation behind LineIntersector, so I use it rather than keeping a wrapper.

setPrecisionModel still hands the model to the intersector, and intersection points should still follow the chosen precision. I still need to look at that line and at every caller of setPrecisionModel so their argument types line up. A test should run relate on a fixed-precision model and check that the intersection points are snapped to its grid.